The accommodation comparator no longer compiles after the asset fields were renamed. It still refers to status, classId and name, but those fields are now called assetStatus, assetClass and assetName. Sorting of accommodation lists has to keep working: first by status, then by class, then by name.

At present compareAccommodations reads a1.status, a1.classId and a1.name. It returns the name comparison when status and class both match. Otherwise it orders by status if the statuses differ, and by class if they do not. The shared asset model now exposes these values as assetStatus, assetClass and assetName, so the old references break. The same rename is being applied to FacilityComparator and to the table adapters, which now read fields such as manageNo and fareDailyRate.

I only swap the field names and leave the comparison logic alone, so the ordering stays exactly as before. The same conditions still end in the same -1 or 1 and the same name comparison. I considered going through getters or Integer.compare, but that would change more than the rename needs and would break the symmetry with FacilityComparator.

Other users of the old field names still need a check. A test should sort accommodations that share a status but differ in class, and ones that share both status and class but differ in name, and confirm the order.